The "incoming call block" notification channel is defined in two places with different settings. The foreground service's version lacks the red light and vibration. If the service creates the channel first, call-block alerts lose light and vibration. Both paths should get the same channel.

Right now `IncomingCallService` creates a bare `NotificationChannel` with id "incoming call block", name "Call Block Notification" and `IMPORTANCE_HIGH`. `CallBroadcasrReceiver` builds a channel with the same id and also enables lights, a red light color and vibration. Android keeps a channel's behavior settings from its first creation and does not apply them again on a later create. So which definition wins depends on whether the service or the receiver runs first. That is the cause of the missing light and vibration.

I want one package-private static helper on `CallBroadcasrReceiver` that takes a `NotificationManager` and builds the full channel. The receiver and the service will both call it, inside their existing `SDK_INT >= O` checks. Keeping the definition next to the notification that uses it is simpler than copying the light and vibration setup into the service. The service then no longer needs its `NotificationChannel` import. Devices that already have the bare channel will probably keep it until reinstall, so that still needs a look. A test should check that both paths produce a channel with lights, the red color and vibration enabled.